This file imports the drawer item helpers under their old names, setIconRes, setNameRes and setSelectedIconRes, from the materialdrawer interfaces package. Those imports no longer resolve against the MaterialDrawer version the project uses. The project needs to compile again, and the drawer items still need their icons and names.

The file pulls in setIconRes, setNameRes and setSelectedIconRes from com.mikepenz.materialdrawer.model.interfaces and builds PrimaryDrawerItem entries with them. The library now offers these as properties named iconRes, nameRes and selectedIconRes. The new MainActivity elsewhere in the project already imports them under those names, along with nameText and descriptionText. So the old import names probably fail to resolve, and this file is what stops the build. Adding a compatibility shim would keep two naming styles alive, so I align with the library instead.

Changing the imports alone is not enough. Every call site in this file that invokes the setter-style helpers has to become a property assignment on the item, so I still need to find and rewrite each one. The addItemAtPosition and removeItemByPosition imports from the util package keep their names, though I should check they still compile. To verify, I build the project, then open the drawer and confirm each item shows the right icon, selected icon and label.